Several tests in ShamirServiceTest build the same lookup of result rows keyed by their description, and each repeats the same two lines. They construct a HashMap and fill it from file.getAllRows() using getDsc(). The duplication makes the tests noisier to read and means any change to how rows are indexed has to be made in three places. The wanted outcome is that these tests share one way of getting rows by description. Test behaviour and assertions must stay exactly as they are, so the tests stay easier to read and maintain.

Right now at least three tests in ShamirServiceTest do the same thing after producing a PamonimExcelResultFile. One is the sheet-type test, one runs handleDateRange with MAP_NOT_RELEVANT, and one is the CSV-plus-HTML prepareShamirFile test. Each creates a new HashMap<String, PamonimRow> and calls file.getAllRows().forEach to put each row under row.getDsc(). The assertions then look rows up by Hebrew description strings. It is pure copy-paste, and it adds noise in exactly the place where the reader wants to see the assertions.

I'll pull this into a small static helper on the test class, next to the existing config() helper. It takes the result file and returns the map. The three call sites then become a single assignment. I'm keeping the HashMap plus forEach put semantics rather than switching to Collectors.toMap. toMap throws on duplicate keys, while the current code lets a later row silently overwrite an earlier one with the same description. Changing that would change test behaviour, which is not the goal of this cleanup. It matters concretely for the CSV/HTML test, which asserts rows.size() is 2. That count must still mean distinct descriptions, exactly as before. A mutable HashMap also stays identical to what the tests had.

Nothing outside this test file needs to change. The helper only uses getAllRows() and getDsc(), which the tests already call. The other tests in the class that don't build this map stay as they are. No new test is needed, because this is a refactor of test code. The check is that the existing assertions still run unchanged against the helper's output, such as the in/out and amount of "העברה", the category of "בחוץ", and the size of 2.